The Robolectric tests use several overlapping helpers for the stub backend. There is StartTestSupport with a backend, login and await, and there is a separate orders backend. Some tests read the backend's private state through reflection. Tests should share one consistent backend helper, so they are easier to write, read and maintain.

Right now IMMsgReceiverTest gets a BackendServer from StartTestSupport.backend(). It stores a session with StartTestSupport.login and polls with StartTestSupport.await until the IM manager reports it is logged in. Other tests do similar work in different ways. LoginActivityTest and MainActivityTest pull the private "state" field out of the backend with ReflectionHelpers. OrderDetailActivityTest has its own OrdersTestBackend, whose waitFor takes a description string. I want one TestBackend in com.calnotor.stub that covers all of this. Tests construct it directly, call login on the instance, and use a static waitFor. It also exposes state() so no test needs reflection. The order-detail test will need send() to return a result whose data field holds the answer.

This test's behaviour stays the same. It starts ChatServer, logs in the seed employee 13800000001, broadcasts BOOT_COMPLETED and waits for the IM login. In the finally block it still disconnects the IM manager and calls backend.stop(), so TestBackend must keep a stop(). Login has to store the session the way StartTestSupport.login does, or the boot receiver will not find a session and reconnect. I still need to check where StartTestSupport and OrdersTestBackend are used elsewhere before retiring them.